Several test classes each keep a private copy of the same Browse helpers. One taps a recipe's cell in the grid. The other presses the launch button and follows to the build screen. BuildJobsTest, BuildStepJobsTest and ScaleJobsTest each hold their own version, so a fix to how a recipe is found or launched has to be made several times, and the copies can drift apart. The shared test launcher should offer these steps once, and every test should reach the build screen the same way.

Right now the shared launcher starts the app, idles the main looper and follows started intents. Each test class carries its own openBuild and tapCell. For each adapter position, tapCell creates and binds a throwaway view holder, checks whether the recipe name is among its texts, scrolls the grid there and clicks the real holder. openBuild then clicks btnBuild and drains the started activities until it meets one whose class name starts with BuildActivity's name. I am moving both into the launcher as public statics that take the main activity explicitly. I prefer that to a base class because ScaleJobsTest already keeps its own `main` field, and a plain static call fits every caller without any changes to class hierarchies.

Behaviour must stay the same. Matching should still use the class-name prefix and not equality, so that BuildActivity variants still match. openBuild should still throw an AssertionError naming the recipe when no build screen starts, and tapCell should do the same when the recipe is missing from Browse. The launcher needs the BuildActivity import and probably the RecyclerView and Intent imports too. Those still need a look. The callers then drop their private copies and any imports that become unused, such as RecyclerView and BuildActivity. The existing k1–k8, d2 and selector tests are the pin: they should all pass through the shared helpers unchanged.